Several error paths in the GPU manager leak OpenCL resources or report success when they failed. Contexts of a platform whose devices cannot be listed are never released, and device contexts survive shutdown. A program whose build fails leaks its program object. Buffers whose send or serialization fails are dropped without release. receiveBuffer returns true even after an exception. The deprecated correctGlobalSize(int, int) calls itself and overflows the stack. A program made only from manually appended sources cannot be compiled. Every failure should clean up after itself and report failure truthfully.

I am going through the failure paths one by one. Nearly all of them share one pattern: an OpenCL object is created, something later fails, and the code returns or continues without releasing the object. In platform enumeration, the catch block around getting devices logs the error and continues. The context for that platform already exists at that point, so it is leaked. At shutdown, releaseCode, releaseProgram and releaseContext run, and then m_allDevices is set to null. Any contexts those devices still hold are never released. I will loop over m_allDevices before nulling it and release each device's context if isReleased() reports it is still live. The isReleased guard matters because several devices probably share one context, and m_context may already have been freed by releaseContext.

For the program build, the code chains createProgram(...).build(...). If build throws, the program object that createProgram returned cannot be reached and is never released. I will keep the result of createProgram in a local, build it inside a try, release it in the catch, and rethrow. The outer handling stays the same, and the existing comment about m_program staying null still holds.

The buffer helpers that call sendBuffer(..., false) return null when the send fails, which abandons a buffer that was just created. I want them to release the buffer instead. Writing return releaseBuffer(rvb...) keeps each of them to one line, but only if releaseBuffer returns null typed compatibly with the RvBuffer return. I still need to confirm that from its signature. The same fix applies to the volume-parameter path: when serializeToOCL returns a negative value, rvbVolParams has to be released through hGPUManager before returning null.

Two of these are plain logic bugs. receiveBuffer logs an exception and then falls through to return true, so callers read garbage as if it were valid data. It has to return false from the catch. The deprecated correctGlobalSize(int, int) calls itself with the same arguments, so any call ends in a StackOverflowError. It should delegate to roundUp(iMultiple, iGlobalSize). I need to check that roundUp takes its arguments in that order and has the meaning the old name implies.

The last need is compiling a program built only from sources that callers append manually. Right now the "already compiled" check compares m_programName against sProgram. An empty name would then count as cached after the first build and would never be rebuilt, even though its appended sources may differ. The switch also has no case for an empty name. I will skip the cache shortcut when sProgram is empty and add an empty case that appends nothing, so only the manual sources and defines such as NULL get built. I need to check what the switch's default branch does with an unknown name, so that the empty case does not fall into an error path.

For tests, I want to pin several behaviours. Calling correctGlobalSize(int, int) returns the rounded-up value without recursing. receiveBuffer returns false when the read throws. Building a deliberately broken source leaves m_program null, and rebuilding afterwards works. Compiling with an empty program name twice, with different appended sources, rebuilds both times. Forcing sendBuffer to fail makes the helper return null and leaves the buffer released. Shutting down and then reactivating works without errors from released contexts.